On devices where the app cannot read the phone's device ID, for example because the phone-state permission is not granted, registration and login should still work. The user should be able to register and be taken to the login screen, then log in and reach the proposal list. Today the app never checks that this path holds up.

Registration stores an identifier under the "IMEINo" key in the "targetPrefs" preferences. Login probably compares against that stored value. When the phone-state permission is missing, the TelephonyManager call can throw or return nothing. The flow then breaks, or it stores an empty identifier that later fails the login check. The expected value here is that the entered contact number, "9826099999", ends up stored as "IMEINo". Whether the current registration code already falls back like that, or needs a fix in the activity, still needs a look.

I want a Robolectric test that revokes the permission through the TelephonyManager shadow with setReadPhoneStatePermission(false). The test then drives registration with name, contact number and email, and asserts that LoginActivity is on top. It checks that the stored "IMEINo" equals the contact number. Finally it logs in with the known credentials and confirms that ProposalList opens. This pins down both the fallback value and the fact that login keeps working afterwards.